The downloaded-item confirm dialog in DownloadedItemContent builds its confirm callback from the generic ItemDialogAction class. That class is shared and its name does not say what it does for downloaded items. The wanted outcome is a clearly named, dedicated action for this screen, with the same behaviour for both dialog variants.

Today both composable variants cache a confirm action in the composer slot. When the item has changed or the slot holds the empty marker, they create an ItemDialogAction from the item, the selected state, $deleteState$delegate and a variant index, 0 or 1. They then store it with composer.o0 and cast it to l5.a_2 as onConfirm. The caching rule is sound. The trouble is that this callback is built from a generic, shared type, so readers cannot tell what it does here.

I will swap the constructor in both branches for a DownloadedItemAction that takes the same four arguments and also implements l5.a_2, so the cast and the slot caching stay as they are. The comments still say a fresh ItemDialogAction is created, so I should update them. I also need to check whether anything else still relies on ItemDialogAction before removing or renaming it. A test should check that confirming in variant 0 and in variant 1 updates the selected and delete state exactly as before, and that a new item gets a new action.